The setup screen views, starting with SecondaryModemView, pass raw numeric IDs such as 2131756082 and 2131099678 for their subtitle text and title color. Nobody can tell which string or color these mean, and they break silently whenever resources are regenerated. They should refer to the named resources instead.

Right now SecondaryModemView calls setSubTitleText with the literal 2131756082 in its constructor. In buildChildViews it calls meshView.setTitleColor with 2131099678. These integers only work as long as the generated resource table keeps the same numbering. If strings or colors are added or reordered, the view can show the wrong text or color, or throw a missing-resource error, and the source never shows which resource was meant. The fix is to import the app's R class and use R.string.secondary_modem and R.color.text_dark. Making a local constant for each number would still hide the problem, so I'm not doing that.

The same literals appear in sibling views like LAMMeshView, WelcomeMSGView, OtherModuleView and DateLanguageView, so I'm changing them all together. I also need to check that every name resolves to the same resource the old number pointed at. A test should open the view and check that the subtitle shows the secondary modem string and the mesh title uses the text_dark color.